On the discover screen, tapping the strategy row or the radio row does nothing. Only the city row reacts, and it opens city selection. Users expect the strategy row to show the strategy list and the radio row to show the radio list, both in the content area under the shared header and for the currently selected city. Without this, users cannot reach the radio content from this screen, and after switching away they have no way back to strategies.

Right now onClick in DiscoverActivity is bound to rl_discover_strategy, rl_discover_radio, rl_discover_tool, rl_city_discover and iv_guide_tool, but the switch only has a case for rl_city_discover, which starts PlaceSelectActivity. Every other id falls through to default, so the strategy and radio rows are bound yet inert. The activity already shows a StrategyFragment in a container, probably fl_container_discover, with arguments held in a bundle field, so the missing part is letting the rows choose which list fills that container.

I'll add two cases. The strategy case builds a fresh StrategyFragment, assigns it to the existing strategyFragment field, gives it the same bundle, and replaces the container content under the tag "strategy". The radio case does the same with a new RadioFragment under the tag "radio". Replace is better than add or show/hide, because it keeps exactly one list in the container, and tags make the current fragment easy to find. One edge case is that the bundle is shared between fragments. If the selected city changes, the bundle must already hold the new city when a row is tapped, and that still needs a look. The tool and guide ids keep falling through. The class comment should be updated to describe this. A test should tap each row and check that the visible texts come from the matching list, including switching from radio back to strategy.